When Vault is installed with only an economy plug-in and no permissions or chat provider, GUIPlayerList fails at enable instead of running. It should work with the economy alone: show each player's balance, leave out the prefix and group it cannot get, and keep "Vault not found" handling clean. Many small servers run exactly this setup, so the failure matters.

In setupPermissions and setupChat, rsp.getProvider() is called on whatever getRegistration returns. With no Permission or Chat provider registered that is null, so enable throws. The skull rendering then trusts both fields whenever useVault is set: chat.getPlayerPrefix builds the header, and permission.getPrimaryGroup fills the group lore. I guard each lookup so the field stays null when nothing is registered. Where the fields are used, a missing chat gives an empty prefix and a missing permission skips the group line. I could drop all Vault features unless every service is present, but the balance needs only the economy and is worth keeping. In the no-economy branch, onEnable calls disablePlugin and then carries on past the if/else, so I add an early return. The command handler also returns false after sending its own reply, which probably makes the server print the usage text too, so it returns true.

The test harness's vault switch becomes a string that names which services register: "Economy" for economy only, and an empty string for none. The existing test then starts with the economy alone and waits for the list to render. It checks that the first skull's name has an empty prefix ahead of §6P0 and that the fourth lore line reads the $12.5 money entry. The disable test switches to the empty string.